The user's box list can't page. Its adapter doesn't take part in the load-more machinery that the shared paging helpers and the user screen rely on. Its item binding also sets a variable the item layout doesn't seem to declare. Boxes should bind correctly and load further pages on scroll.

Right now UserBoxAdapter extends BaseLabelAdapter and implements SectionAdapter, an interface whose role here is unclear. In convert it assigns the item to holder.dataBinding?.view. The paging helpers (applyPageResult and its refresh variants) now extend BaseQuickAdapter. They drive loadMoreModule directly: loadMoreComplete when hasMore is true, loadMoreEnd(true) otherwise, and loadMoreFail on failure. UserFragment also calls boxAdapter.loadMoreModule.setEnableLoadMore(true). In this adapter library, reaching loadMoreModule on an adapter that doesn't implement LoadMoreModule probably fails at runtime, so the adapter has to implement it in place of SectionAdapter.

The item layout probably names its variable product, so the binding call becomes product. I still need to confirm that in item_user_box, and confirm that nothing else depends on UserBoxAdapter being a SectionAdapter. I keep the null-safe binding so an unbound holder is skipped. A test should check that a page with hasMore true calls loadMoreComplete and that a page without it ends load-more. It should also check that each row receives its product.